The view setup code in MainActivity and the related activities and adapter still casts every findViewById result by hand, for example (LinearLayout) or (ImageView). These casts are redundant noise, and the IDE flags them as warnings. Remove them across the view initialisation code so it reads cleanly and stops producing warnings. Runtime behaviour must stay exactly the same.

In MainActivity.initViews every view lookup is wrapped in an explicit cast. That covers adsTextLayout, adsGrid, setWallpaperLayout, the image buttons and settingsLayout. The same pattern shows up in TrendingAppActivity, ClockSelectionActivity, BackgroundSelectionActivity and in the ViewHolder setup of AppGridAdapter. The project's SDK and support libraries probably declare findViewById with a generic return type (<T extends View>), so the target type is inferred from the field or local variable and the cast adds nothing. The plan is to drop the casts and leave each assignment otherwise intact. I'll also add the missing spaces around "=" on the adsTextLayout line.

One thing to watch is a result that is not assigned to a typed variable. BackgroundSelectionActivity calls ((TextView)findViewById(R.id.txtActionBarTitle)).setTypeface(tf) inline, so no type can be inferred there and that cast has to stay. Dropping a cast does not change the runtime type check: a mismatched id still fails when the value is assigned, just as before. A compile that stays clean, plus a quick launch of each screen to confirm the listeners still attach, is enough to verify this.